Each generated message builder, including the one for restricted-integrations responses, repeats the same set of overrides (build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the mergeFrom overloads), and they only forward to the shared protobuf builder base. This is noise. It also hides a fault: the byte-array mergeFrom overloads drop the caller's offset and always start at 0. The builders should inherit this behaviour from the base class, and it should be the same in every builder.

Right now RestrictedIntegrationsResponseBuilder overrides ten methods from com.google.protobuf.g. Each one forwards to a numbered base method: build_2, buildPartial_2, clone_2, getDefaultInstanceForType_2, mergeFrom_3 through mergeFrom_6, and internalMergeFrom after a cast to com.google.protobuf.h. Both CodedInput overloads, mergeFrom and mergeFrom_2, call mergeFrom_6. The two byte-array overloads ignore their offset parameter `i` and pass a literal 0. So a caller who merges a slice that does not start at index 0 gets the wrong bytes. The same block is copied into the other builders, with return types that differ by interface, such as AbstractProtoBuilder, MessageBuilder2 or MessageBuilder9.

I'd rather delete the overrides than fix the offset in each copy. They add nothing beyond forwarding. Removing them leaves one place in the base class to own this behaviour. I still need to confirm that com.google.protobuf.g, or a bridge it provides, satisfies every ProtoBuilder method with a compatible return type once the overrides are gone. I also need to confirm what the base does with the byte-array offset. I probably also need to drop imports in this file that become unused, like the ones the checkout builder loses.

The constructor that takes com.google.protobuf.h stays as it is. A test should build a RestrictedIntegrationsResponse through the builder and check it against getDefaultInstanceForType. It should check that clone keeps the builder's current state, and that merging a byte-array slice at a non-zero offset reads the intended bytes.